The shared test helpers for starting the fake backend, signing in and polling with waitFor live in a class scoped to the dailyhelp test package. Tests in other areas need the same setup and should not depend on the daily-help package for it. The helpers should be usable from a common place at the app's root test package.

Right now MyDailyHelpTest, like DirectoryListsTest, MoreJobsTest and ResidentDirectoryCallTest, gets its backend and session from DailyHelpTestSupport. It calls startBackend and signIn in setUp and statically imports waitFor from there. That class is named and packaged for daily help, yet what it does is generic. Several of these tests already cover directories and calls, not daily help, so the coupling is misplaced. Tests in other packages would have to reach into dailyhelp to share it. I'm moving the helpers to com.app.nobrokerhood.TestSupport rather than copying them, so there is one backend/sign-in path.

For this file the behaviour must stay identical. The same startBackend, signIn and waitFor run in the same order, and the store inserts after signIn don't change. So only the imports and the qualified calls move. Because TestSupport is now in another package, it needs an explicit import next to the static waitFor import. The old DailyHelpTestSupport probably has to go once nothing references it. That means checking every caller in the project. The search in ResidentDirectoryCallTest now waits 350 ms for more keys, so that test also needs the main looper idled before it polls. The existing tests passing unchanged is the check here.